In TurnMotion, and in the other motion config classes, the private field names do not match the getters that read them. getCount reads a field called limit, getSpeed reads count, getBias reads index, getBaseValue reads type, and getCurves reads offsets while getOffsets reads deltas. This makes the classes hard to read and easy to edit wrongly: someone who changes "count" changes the speed. I want each field named after the getter that returns it, consistently across the motion classes, with every getter returning exactly the same value as today. The class comment should be updated to match.

TurnMotion implements ConfigData, and its getters map to fields whose names describe something else. getCount returns limit and getSpeed returns count, both 10. getBias returns index, which is 0, and getBaseValue returns type, which is 65. getFrameDeltas returns keys, the only array that is not null. The remaining array getters map to values, codes, deltas, offsets, scales, weights and times. The names and the getters have simply drifted apart, and the worst trap is the crossed pair: getOffsets reads deltas while getCurves reads offsets. The class comment repeats the old vocabulary by saying "count and limit, both 10".

I will rename the fields rather than the getters. The getters form the ConfigData contract that callers probably depend on, so renaming them would spread the change well beyond these classes. Each field therefore takes its getter's name: baseValue, speed, bias, count, frameDeltas, triggerIds, timings, offsets, curves, countsA, scales and countsB. In TurnMotion both speed and count are 10, so a swap there would go unnoticed. In HitMotion, however, speed is 6 and count is 5, so the mapping has to be carried over exactly and not guessed from the old names. The same care applies to the offsets/curves swap and to scales, which currently holds what getCountsA returns. release must still null all eight arrays under their new names. The comments in TurnMotion, BounceMotion, JumpMotion and HitMotion also need rewording, and any other motion classes in the project should get the same treatment.

A test should pin down that TurnMotion still reports count 10, speed 10, bias 0, base value 65 and cursor 0. It should check that the frame-delta table keeps its contents, that the other array getters return null, and that every array getter returns null after release. The HitMotion checks are the ones that would catch a swapped mapping.